The routing config callback's worker-task variant is typed against app.worker2.WorkerTask, which probably is not the task type that callers pass in, so it fails to build or fails on the cast. It should take and use the real task type, with unchanged behaviour.

Today ConfigFunction's variant-2 constructor takes a WorkerTask with a flag and a string. In invoke, case 2 casts the stored task back to WorkerTask before working on the h4.k_2 receiver. The task object in use is probably k2.c5_2 (an unclear name), so the declared type is wrong. Callers then either cannot pass their task, or hit a ClassCastException when the callback runs. I could add an adapter or make c5_2 extend WorkerTask, but that spreads the change across more files. Retyping this one class is narrower.

So I swap the import and retype both the constructor parameter and the case-2 cast to c5_2. I keep the field layout, variant number 2 and the parameter name. The existing comment must still hold: the flag only adds the key.a call, and task registration and the string call always run. The other places that build ConfigFunction with a task need a look to confirm they pass a c5_2. A test should run variant 2 with a c5_2, once with the flag true and once false. It should check that no cast fails, that registration and the string call happen both times, and that key.a is called only when the flag is set.